The web history screen no longer builds against the current base swipe-back fragment and the standard RecyclerView API. The lifecycle hook it overrides, the title field it reads, and the way it builds its layout manager are all out of step. The screen should compile, show its title, and list history entries as before.

WebHistoryFragment overrides initData(), reads the title through tvTitle, and builds its list with new LinearLayoutManager(1). Sibling screens like WebSearchFragment and WebMarkFragment are moving to this.titleView. The stock LinearLayoutManager has no constructor that takes only an orientation, so that call has to become the (Context, orientation, reverseLayout) form. I'll pass getContext(), 1 for vertical, and false, which matches what PicFragment and VideoFragment are switching to. The hook name initContent() probably follows a rename in BaseSwipeBackFragment. I still need to check that the base class really declares initContent() and titleView. If it doesn't, the override fails to compile.

The body stays the same: isRoot, ivEnd visibility, the null check on the title view, the adapter, and the empty view. A quick manual or instrumented check should confirm the title appears, entries list vertically, and the empty layout shows when there is no history.